Two streaming gamepad problems need fixing and covering with tests. First, when one of two connected pads is unplugged and a third is plugged in, the new pad gets a native id that the remaining pad still holds, so the native side sees two pads with the same id. It should get the freed id instead. Second, with gamepad fade-out enabled, connecting a session ends up with more than one fade-out thread running, because attaching and resuming each start one. Only one should survive. Both bugs show up in normal use, and neither is caught by the current gamepad tests.

The handler gives each new pad a native id of the device map's size plus one. That only works while pads are never removed. Suppose two pads are registered with native ids 1 and 2, and the unplug poller removes the first. The map now holds one entry, so the next pad is assigned 2, which the surviving pad already uses. The fix I want is to pick the lowest native id that no registered device holds, starting at 1. That gives the freed 1 back in this case. Always counting upward would avoid the clash too, but ids would grow without bound and never be reused.

While I'm in this code, there is a second problem. The poller thread reads and removes entries from the SparseArray while the input thread adds them, and nothing synchronizes the two. A lowest-free-id scan that walks the map makes a concurrent removal even more likely to cause damage. So the whole lookup-or-register path, including the scan and the put, should run while holding the map's lock. The poller should also take that lock wherever it reads the size or removes entries. The plugged notification and the poller start can stay inside that block, since they belong to registration.

The fade-out problem is in the UI control. The start path creates a new GamepadFadeoutThread, or the unusual variant, without stopping whichever one is already running. Attach starts one and resume starts another, so two run side by side. Stopping the existing thread of the same kind just before creating the new one is the smallest fix, and it keeps whatever call order the fragment lifecycle uses.

On the test side, the existing helpers assume a single pad. plugGamepad always uses DEVICE_ID, and key builds its KeyEvent with DEVICE_ID. I'll give plugGamepad an id parameter and have key take the id from the current device. The two existing tests then pass DEVICE_ID explicitly and keep their expectations.

The id test connects, then plugs DEVICE_ID and DEVICE_ID + 1, pressing A on each so both register. It removes DEVICE_ID through the shadow InputManager and waits until the sent log contains "gc_send_device_unplugged 1", which confirms the poller ran. Then it plugs DEVICE_ID + 2, presses A, and asserts that the first message after that point is "gc_send_device_plugged 1 Test Pad 2". That expected string relies on two things: the name reaching the native side as the trimmed "Test Pad", and the axis count coming out as 2. I should check both against the handler this activity actually uses, because one handler variant substitutes a generic name for unknown pads.

The fade test turns on the fade-out preference and snapshots the live threads whose class name ends in "$GamepadFadeoutThread". It then connects and waits until exactly one new such thread exists. The catch is that waitFor succeeds as soon as the condition holds once, so there may be a moment with only one new thread before a second one appears, and the test would pass in that window. I still need to check whether the connect helper has already run both attach and resume by the time it returns. If it has, any duplicate thread already exists at that point and the check is meaningful. Diffing against the snapshot keeps threads left over from earlier tests from skewing the count.